The MIDlet's emulator tests are named and documented after a numbered "jobs" list that no longer matches them. StartTest's comment claims "Jobs 1, 2, 3, 4 and 12", and SocialTest's claims "Jobs 22 to 27" while it holds a job15 method. A job12 exists in both StartTest and AccountTest. Readers go looking for a job list to make sense of the names and cannot find one that fits. The tests should read on their own: each class comment should say what the class covers, and the method names should keep their run order without pointing at those jobs.

Each test class runs under @FixMethodOrder(MethodSorters.NAME_ASCENDING). In StartTest the methods run in name order from job01StartShowsTheLanguagePicker... through job04TheLoginForm..., job04bATapOnTheSecondField... and job12ExitEndsTheMidlet. That order matters because each method carries on from the screen the one before it left: the language picker, then the server screen, then the login form, then the exit. The "job" prefix and the class comment tie the numbers to an outside list. The numbers clash between classes (job12 appears twice) and with their own comments, so that tie now only misleads.

I keep the numbers and change only the word, from job to step, in every method of the class. The numbers carry the sequence NAME_ASCENDING needs. Renaming the methods freely into plain descriptions would scramble the order, and adding an explicit ordering mechanism would be more than the problem calls for. One case needs checking. step04TheLoginForm... has to sort before step04bATap..., because the tap test uses selectsvScr as the login test leaves it. The comparison falls on the first differing character, uppercase 'T' against lowercase 'b', and 'T' sorts first. That comparison is the same under either prefix, so the order holds as long as every method in the class gets exactly the same prefix. The class comment becomes a short heading, "The start:", followed by the description that is already there.

AccountTest and SocialTest get the same treatment so the scheme is consistent across the suite. AccountTest also reads a canvas field by name in its reconnect test, "AutoLoggin", which now becomes "autoLoginCountdown". That probably depends on the field being renamed in the game code as well, and I need to confirm that it is before relying on it. Nothing in StartTest's bodies changes. The check afterwards is that each class still runs its methods in the same relative order and passes as before, with step04b still following step04.